PhotoBlurConstant is hard to read and maintain because several helpers use opaque local names. In the display-fitting scaler, a boolean called b1 decides whether the height-only branch runs. In the logo overlay routine, the dimensions and aspect ratios are called kkkk, vvv, kkk1, vvv1, rrr and sss. dpToPx also fetches a Resources object it never uses. I want these locals renamed so each name says what it holds, the dead lookup dropped, and the comments kept accurate. Behaviour must stay exactly the same, since other views rely on these helpers for sizing.

Today scaleToActualAspectRatio reads the display width and height. It then uses a flag, b1, that starts true and turns false once the bitmap's width exceeds the device width. In that first branch the height is rescaled to deviceWidth*height/width and capped further if still too tall. The second branch runs only when b1 is still true and the height exceeds deviceHeight. The existing comment explains this by saying "b1 blocks the second branch". The name says nothing: what the flag really records is that the width already fits. I will call it widthFits and rewrite that comment so it refers to the new name. The worked examples in the comments stay valid, since no arithmetic moves.

In the overlay method the six float locals are the base bitmap's width and height, the logo bitmap's width and height, and two ratios. rrr is logoWidth/logoHeight and sss is logoHeight/logoWidth. The first scale fits an over-wide logo to the base width, using the inverse ratio to get the height. The second fits an over-tall logo to the base height, using the forward ratio to get the width. The names I will use are baseWidth, baseHeight, logoWidth, logoHeight, logoAspect and logoInverseAspect. That makes it readable at a glance that each createScaledBitmap call preserves the logo's aspect ratio.

One subtlety needs care. Both ratios are computed once from the original logo size, before any scaling. The second check reads bitmapTwo.getHeight() from the possibly already-scaled bitmap, but it still uses the original ratio. Since the first scale preserves the ratio apart from integer truncation, that is fine. I must keep the ratios as captured values rather than recomputing them, or truncation could shift results by a pixel. The casts to int stay exactly where they are.

In dpToPx, the local Resources r = context.getResources() is never read. The conversion uses Resources.getSystem().getDisplayMetrics().density and truncates with a cast. Removing the unused local changes nothing observable, because the context parameter stays in the signature. Callers in DrawerRectView, DrawerBlurEraserView and elsewhere pass a context, and I am not touching the signature. I could switch to the context's own metrics, but that would change behaviour on devices where the two densities differ. That change is out of scope.

Since this is a pure rename, a test should pin the outputs before and after. For scaleToActualAspectRatio on a 1080x1920 display, 2160x3000 should give 1080x1500, 800x3840 should give 400x1920, and a bitmap that already fits should come back unchanged. For the overlay, one test should use a logo wider than the base and check the result keeps its aspect ratio within a pixel. Another should use a logo taller than the base after the first scale. For dpToPx, 16dp at density 2.75 should still give 44px.